The data-binding classes for the settings screen and the other layouts do not build against the standard data binding library. They call helpers with unclear short names and leave required abstract methods unimplemented. They need to compile and bind their views normally.

SettingBinding builds its bindings array through ViewDataBinding.Z(rootView, 31, sViewsWithIds). The name Z is unclear and probably matches no method the library exposes. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them, so the classes cannot compile as concrete subclasses. I will switch to the library's protected mapBindings(bindingComponent, rootView, 31, null, sViewsWithIds). The slot count stays 31 and the null means no include layouts. None of these layouts declares variables or observable fields, so setVariable and onFieldChange can simply return false.

The same fix applies to CategoryBinding, SuggestBinding, VoiceMenuBinding and ViewStubBinding. ViewStubBinding also calls binding.U(), which becomes executeBindingsOn(binding). DataBinderMapperImpl needs the multi-view getDataBinder, returning null, and convertBrIdToString, mapping 0 to "_all". A test should inflate each layout, check that each view id lands in its expected field, and check that setVariable returns false.